The weekly digest test checks only that the WebView was asked to load the right URL. It would still pass if the screen showed its "No internet connection" message over the page. The test should also fail when that message is visible after a normal load, so a broken page cannot hide behind a correct URL.

Right now WeeklyDigestTest builds the expected URL from appAPIUrl, the stored TOKEN, ministryId and isMobile, and compares it with the shadow WebView's last loaded URL. After that it fetches the page content through Member.page and the dailymana backend call. None of this looks at what the user actually sees. If the screen decided the load failed and raised its no-internet overlay, the test would still go green.

I'll assert that the view with id no_internet_message is not shown right after the URL check. I'm using isShown rather than getVisibility because isShown also takes the parent views into account. The birthdays flow in WishesTest has the same blind spot, so it gets the same assertion after get_birthdays is pressed. Both tests need the assertFalse import. I should still confirm that the layouts for both screens actually define no_internet_message; if one doesn't, findViewById returns null and the test would fail with an error instead of a clear assertion.